ModelsScreen computes a de-duplicated, sorted list of model categories that nothing on the screen appears to use. It is recomputed whenever the model list changes and makes the filtering code harder to read. Unused local values like this should go, with the screen's behaviour unchanged.

In ModelsScreen, `categories` is a `remember(models)` value. It flattens every model's categories, keeps the first entry for each slug, and sorts the result by display name. The comment says it is meant for the filter options. As far as I can tell the screen never reads it. The `filtered` computation is keyed on `selectedCategories` and the other filter states, not on `categories`. So the value is dead and only costs a recomputation whenever `models` is reloaded. I will delete it together with its comment. Keeping it around for a possible future category picker is not a good reason, because the same expression is easy to bring back when one is needed.

Before deleting it I need to search the rest of the composable to confirm that no filter menu or chip row builds its options from `categories`. If something does, the removal breaks compilation, which is at least a loud failure. There is no new behaviour for a test to pin down. An existing check that category filtering still narrows the list would cover the change. The same clean-up applies to similar leftovers in nearby files, such as an unused `planObj` and redundant local aliases.